When the system rebuilds a screen, for example on rotation, the pages built from MyConcernsFragment come back without their tab number, live id or label. The restored pages then show the wrong list or nothing at all. Each page should survive a rebuild and show the same list as before.

At present MyConcernsFragment takes the host Activity, its tag, liveId and liveLabelTag through its primary constructor and copies them into plain fields. HotLiveDetailsActivity builds one page per room tag and passes itself plus liveId and the lock label, except for tag 6. When the system restores a fragment it calls the empty constructor. That constructor does not exist here, and the values are never saved anyway, so a restored page loses its mode. A captured Activity reference would also go stale after a rebuild. I will give the fragment a no-arg primary constructor and a secondary one taking (tag, liveId, liveLabelTag) that puts them into arguments with bundleOf. The fields become lazy reads from requireArguments, and activity becomes lazy via requireActivity. Every call site drops the activity argument: this screen, MyConcernsActivity and StockSelectionFragment. StockSelectionFragment also loses its own Activity parameter.

I am not using a companion newInstance factory. The secondary constructor keeps call sites almost unchanged. A null liveLabelTag must still read as an empty string, and a missing liveId must read as empty. Tests that reflect on the tag field should read it from the arguments instead. A test should recreate MyConcernsActivity and check that the restored notice and update pages still hold their lists.